The About page's server-protocol and privacy-protocol rows open the web page by building the tool module's H5 activity intent directly, which ties the mine module to that class. These rows should open the protocol page through the app's router, the way other cross-module pages are reached. The URL should still come from dynamic config at click time, so each page still loads its own current address.

Right now `onItemClick` in `AboutFragment` reads `APP_SERVER_PROTOCOL_URL` or `APP_PRIVATE_PROTOCOL_URL` from the dynamic config. It then calls `startActivity(H5Activity.buildIntent(getActivity(), url, false))`. A comment says the H5 page has no router path, which is why it imports `H5Activity` from the tools module. Once that activity carries a route, this direct dependency can go. Both rows can go through `ARouter.getInstance().build("/tool/h5_activity")` with the URL passed as the `H5_URL` string. Before relying on this, I still need to confirm that the route annotation really uses that path and that `H5Activity` reads `H5_URL`. `buildIntent` also passed `false` as a third argument, and the router call drops it. I need to check that the activity's default for that flag matches `false`. The URL lookup stays inside each click branch, so it still reflects the config value at that moment.

I call `navigation()` without a context, so ARouter probably starts the activity from the application context rather than from the fragment's activity. The test helper `next` therefore has to accept a `ContextWrapper` and read the next started activity from `app`. The start may not happen right after the click, so the test should wait until `app` has a pending activity. It should then check that `H5Activity` opens and loads the service URL in its `WebView`. The privacy row is followed separately in `H5ScanTest`.